The home page test for a grabbed order's countdown is unreliable. It can wait forever or check the wrong text because it holds on to a list row that may have been redrawn. It should always check the live row for order 20001 showing the pickup countdown.

The test finds the row for order 20001 in `list_home_page_all` once, stores it in `grabbed`, and then polls `tv_time_down` on that saved View until it starts with "29:". It reads `tv_orderid` from the same saved View. A ListView is free to recycle or rebuild its row views whenever the adapter refreshes, and a ticking countdown probably triggers such refreshes. The saved View can therefore go detached or end up bound to a different order. The wait then never sees the updated text, or the assertion reads another row's data.

The fix is to call `row(mine, "20001")` inside the `waitFor` lambda and again for the order-id assertion. Each check then resolves the row currently bound to that order. Caching a list position instead would be fragile if the row order changes. I'll also add a comment explaining that "29:" comes from a 30-minute pickup deadline counted from the grab. The test should still pin down that exact prefix and the "订单号：20001" label.